The Escape-key binding in OverwriteConfirmDialog's createRootPane goes through an unnecessary local Action variable and a separate InputMap local, which also forces an otherwise unused InputMap import. The binding should read more simply, and Escape handling must keep working exactly as it does now.

In createRootPane, OverwriteConfirmDialog builds a JRootPane and binds the Escape keystroke under the key "theAction" in the WHEN_IN_FOCUSED_WINDOW input map. It then maps "theAction" in the action map to the dialog itself, which is an Action. Along the way it copies this into a local named actionListener and keeps the input map in its own local. Neither local adds anything. The InputMap local is the only reason javax.swing.InputMap is imported. This is the same kind of cleanup as the redundant temporaries being removed elsewhere, such as the throwaway String and array in QueryConverter.

I'll chain the put call directly on rootPane.getInputMap(...), pass this straight to the action map, and drop the InputMap import. I'm keeping the binding key, the focus condition and the Escape keystroke unchanged, so behaviour should be identical. A check worth keeping is that pressing Escape anywhere in the focused dialog still reaches the dialog's actionPerformed. The file also has to compile once the import is gone.